The lecture player's screen-recorder guard never fires: the check for a running capture app always answers "none", so a recorder such as Screen Recorder can run beside a paid lecture without being stopped. It should stop the lecture, tell the user which app was found, and open the capturable-app help page. The scripted Start driver also needs a `running:<package>` step, so a script can make the device run an app from that point on.

Today `findCapturableAppRunning()` in `MediaServiceIngang` just logs and returns null, so the periodic guard never matches anything in `mCapturableApps`. The only way to reach the help page in a test is to fake the `ACTION_CAPTURABLE_APP_ERROR` broadcast, which skips the check itself. The fix is to ask the `ActivityManager` for `runningAppProcesses`, return null if that is null, and otherwise return the first capturable app whose package name appears in a process's `pkgList`. Under Robolectric the shadow `ActivityManager` serves that list through `setProcesses`, so the harness and the tests can drive it.

In Start, I add a `running:` branch next to `token:` and `notification`. It copies `getRunningAppProcesses()` into a new `ArrayList` and appends a `RunningAppProcessInfo` for the package, with `arg` as its only `pkgList` entry and pid `processes.size() + 1000`. Then it calls `setProcesses`. I append rather than replace so that earlier `running:` steps stay in effect, which matches "from now on". The pid offset probably keeps each new pid apart from existing ones. The class Javadoc lists the steps, so `running:<package>` goes there too. The imports in Start still need a look: `ActivityManager` is new, and `Context`, `List` and `ArrayList` may already be there. The activity test should pin that the player finishes within the wait (the guard looks every 5 s), that playback has no media URI, that the toast names "Screen Recorder" and its package, and that the help page is started.